On the registration screen, after I request a verification code, the get-code button should stay in its countdown state until the resend timer runs out. Right now, editing the phone number during the countdown re-enables the button and changes its colour, so users can request codes repeatedly. The countdown should also stop cleanly when the screen closes.

In initView, the phone field's onTextChanged listener runs whenever tv_register is visible. It sets get_verification enabled on every keystroke, black for a valid mobile number and grey otherwise. So any edit during a resend countdown throws away the countdown's disabled state. I'll wrap that enable and colour block in a check that the countdown is idle, meaning mResendTime still equals RESEND_TIME. The timer probably counts mResendTime down through handler and runnable and resets it at the end, which needs a look. I'm keeping the existing logic that sets enabled true in both branches rather than reworking it. The separate check that enables registration when the number is valid and the code has six digits stays outside the guard.

Since the countdown runs on handler posts, I'll add onDestroy to remove runnable so it doesn't keep firing after the activity is gone. A test should start a countdown, type a valid and then an invalid number, and confirm the button stays unchanged until the countdown ends and the reset happens.